The message class that holds a key template's payload has an opaque numbered name, ProtoMessage7. That makes KeyTemplate, KeyHandle and the primitive factory hard to read. It should get a descriptive name, and every place that uses it should follow, with no change in behavior.

KeyTemplate keeps its nested payload in keyData_ as a ProtoMessage7. getKeyData() returns that field, or ProtoMessage7.getDefaultInstance() when the field is null. The type name says nothing about what the message is. It carries data_, name_ and a type value, and other code reaches it as "template" or "keyset", so readers have to open the class to learn its role. I am renaming the class to KeyTemplateProto, which fits how KeyTemplate and the factories use it.

In this file only the field type, the getKeyData return type and its local's type, and the default-instance fallback change. The null check and the getter's logic stay as they are. Other users move with it: KeyHandle's field and constructor, its cast of the built object in fromBytes, and the template locals in EcPrimitiveFactory. ProtoMessage7Builder keeps its name for now, which is a little inconsistent and probably worth renaming later. Because this is only a rename, existing tests should pass unchanged. The case most worth confirming is that getKeyData on an unset message still returns the registered default instance.